Two problems around the main screen. When a user taps the location button in the new-post screen without having granted location permission yet, the system asks for it, but granting it does nothing. The city stays empty until the user taps again. Location should be fetched right after permission is granted.

Separately, logging out clears the session, but screens that show the profile, such as the User tab, keep displaying the old account until something else refreshes them. They should redraw from the emptied state immediately.

Today `getLocation` asks for ACCESS_FINE_LOCATION using the same request code as the basic permissions, REQUEST_PERMISSION. `onRequestPermissionsResult` ignores the code. It only checks `checkBasicPermission()` and, if that passes, runs `initContact` and `initNotice`. So a location grant falls into the basic-permission path and nothing retries `getLocation`. I'll give location its own request code. In the callback I'll branch on it first and call `getLocation` again only when `grantResults` is non-empty and its first entry is granted. An empty array, such as a cancelled dialog, or a denial simply does nothing. Any other code keeps the existing path. Retrying through `getLocation` rechecks the permission, so the call asks again instead of fetching if the grant somehow didn't take.

For logout, `logout()` empties `UserState`, logs out of NIM, and clears the message list, contacts and `msgLoaded`, but tells no one. I'll send `DataBroadcast.USER_RELOAD` through `LocalBroadcastManager`. I'll use `sendBroadcastSync` rather than an async send, so receivers redraw before `logout` returns. The User tab that triggered the logout is probably torn down or switched away from right afterwards. A queued broadcast could arrive after its receiver is unregistered. I still need to check which fragments listen for USER_RELOAD and that they render properly from an empty profile.

Tests should pin down both behaviours. The post test should tap the location button, take the last requested permission, grant it, feed the result into `onRequestPermissionsResult` with its request code, and see the known city on the button. The User tab test should log out, return to the tab and see only the stored phone. It should then log in a different account without a frame and find no head border drawable left over from the previous user.